The view holder in DoctorRecommendVerticalAdapter is noisy and inconsistent. Some fields are declared with fully qualified class names while others use simple names. Every findViewById lookup carries an explicit cast, which the IDE flags as redundant.

The same redundant casts show up in the holders of DoctorScineceCover and DoctorVideoHorizontalAdapter, and in the ViewHolder of DoctorSequenceAdapter.

I want these holders to read cleanly and consistently and to stop producing lint warnings. What each holder looks up and binds must not change at all. This is a readability pass so that later edits to these adapters are easier to review.

DoctorRecommendVerticalItem declares about twenty view fields. Most use simple type names, but homeTopArticleColumnLl and doctorAskLl are written as android.widget.LinearLayout. homeRequiredArticleCard is androidx.cardview.widget.CardView, and ratingbar is androidx.appcompat.widget.AppCompatRatingBar, with a stray space before its semicolon. The constructor fills each field with itemView.findViewById and an explicit cast. Two of those casts repeat the fully qualified names, and the rest use simple names. The result compiles, but it mixes two styles in one class and every cast is noise.

The casts exist only because findViewById used to return a plain View. With compileSdkVersion 26 or higher, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Since every field already has a concrete declared type, dropping the casts loses nothing. The inferred type comes from the field, and the runtime check still happens at assignment. If a layout ever puts a different widget class under one of these ids, it still fails with a ClassCastException when the holder is built, exactly as it does now. So behaviour is unchanged in both the normal case and the mismatch case.

For the declarations, I could keep the fully qualified names and only strip the casts. That would leave the holder half in one style. I would rather move everything to simple names and rely on imports. LinearLayout is probably already imported, because the existing casts for homeTopArticleColumnLl and doctorAskLl use the bare name LinearLayout. CardView and AppCompatRatingBar have only ever appeared fully qualified in this class. I need to check the import block and add androidx.cardview.widget.CardView and androidx.appcompat.widget.AppCompatRatingBar if they are missing. I also need to make sure no other CardView or RatingBar class is imported that would make the simple name ambiguous or resolve to the wrong type. ZzHorizontalCalenderView, CircleImageDoctorView, SuperTextView and TagContainerLayout are already used by simple name, so they need nothing.

The same cleanup belongs in the sibling adapters so the package is consistent. DoctorScineceCoverItem casts two lookups, and DoctorVideoHorizontaItem casts three through its view parameter. In DoctorSequenceAdapter, the BaseAdapter ViewHolder casts gTitleTv from the inflated namesequence layout. All of them assign to fields with concrete types, so removing the casts is equally mechanical there. I won't touch the odd names such as doctorDesection, doctorItemPostion or DoctorScineceCover. Renaming them would spread into layouts and callers and is a separate job.

One edge to keep in mind is any use of findViewById whose result is not assigned to a typed target. If it is passed straight into a method or chained, inference may not pick the right type and a cast would still be needed. In the holders I am touching, every lookup is a direct field assignment, so that case does not arise. Some other spot in these files may still chain calls and probably needs a glance before anyone extends the cleanup further.

Testing is mostly about compiling and binding. The build must succeed with the new imports, and lint should no longer report redundant casts in these classes. A small instrumentation or Robolectric test could inflate each item layout, construct the holder, and assert that every field is non-null and of the expected class. That pins down the view id to type mapping, which is the only thing that could regress, and it would catch a mismatched layout just as the old casts did.